The coupon list in the wallet screen re-enables page loading separately in each branch that handles a server reply. Any reply that slips past those spots could leave the list unable to load again. Every parsed reply, whatever its outcome, should let the next scroll or tab visit request a page.

Today the response handler sets `ready = true` in three separate places. One is the empty-array branch after `page = 0`. One is the rows branch after `page++`. One is the non-"10000" error branch, next to `canshow = false` and `page = 0`. This works only as long as every branch remembers the assignment. Any path through the parsed reply that skips it leaves `ready` false, so neither the next scroll to the bottom nor showing the tab again requests anything. I still need to check whether some nested path already misses it.

I'll drop the three copies and set `ready` once, after the outer if/else but still inside the try. That way every reply that parses clears the gate, however it is classified. In the error branch it is now set after the error text is posted rather than before. That does not matter, since the post runs later on the UI thread anyway. The `JSONException` catch is outside this spot, so I need to confirm separately that it resets `ready`. A test should send an empty reply, a reply with rows, and a non-"10000" reply. After each one, scrolling to the bottom or re-showing the tab should issue a new request.